The import of `getSupportedImageFileTypes` in this file no longer resolves at its current path, so the file does not build. It should reference the helper the same way every other consumer of this extension package now does, so the project compiles consistently.

This file imports `getSupportedImageFileTypes` directly from the `common.files.common.ext` package, next to `isValidImage` from the same package. The other consumers, including `SfaTaskDetailsPresenter`, are being switched to import it through `ExtsKt` instead. So the smallest fix is to change this one import to `com.telranex.lib3.common.files.common.ext.ExtsKt.getSupportedImageFileTypes`. The call sites stay as they are, because the simple name does not change. I am not touching the `isValidImage` import, since the other files keep importing it directly and I have no sign it needs to move. I won't rewrite the call sites to a qualified `ExtsKt.` form either, because that would spread the change across the file's logic for no gain.

The same update has to reach every other importer of this helper. I still need to check the files I haven't opened for leftover direct imports. The test that matters is a clean compile of this module, plus a run of whatever currently checks image-type filtering. That confirms the helper still gives the same supported types.